The numbered button widget has fallen out of step with the text element it extends. It still refers to the old names for the custom colour, the hover state, the label source and the drawing and centring helpers, so it no longer lines up with the current widget API. Its constructor also appears to set a spacing where a fixed 20-pixel height is meant. I want the button to build against the current API again and to look and behave as before: same height, tint, index box and centred label.

The button's render code tints its fill from a custom colour field, darkens it by 0.5 when the filter marks it selected and by 0.85 when it is highlighted, and fills its bounds through a static DrawUtils helper. It reads its label from a name field and centres the text vertically with getYOffset. At the end it calls DrawUtils.drawOverlay. TextElement, its parent, now keeps the label in nameable, fills with rect.fill(color, 0), calls DrawUtils.drawScreenBackground and sets its height with getRenderer().setHeightPixels(20). The cause is a rename in the base widget and renderer API that this subclass never followed. Its constructor's setSpacing(20) probably does not size the button at all.

The narrowest fix is to move each reference over to its current name: color, hovered, nameable, bounds.fill(color, 0), bounds.centerY and drawScreenBackground, plus setHeightPixels(20) in the constructor. I am not rewriting the render in terms of the parent's drawing code. The index box and the label offset of 20 pixels are specific to this button, so I keep the layout arithmetic, the 35071 default colour and the text colours exactly as they are. I pass 0 as the second argument to fill to match TextElement, though what that argument means is still unclear to me. Other subclasses of TextElement probably need the same pass.

A test should check three things. The button is 20 pixels tall. Its fill is scaled by 0.5 when selected and by 0.85 only when hovered and not selected. The label and the index switch to 0xffffa0 on hover and stay 0xffffff otherwise.